The approval request API interface types every fetch and action call as emitting Any?. Every caller, including the repository that already wants typed singles such as approval requests with shift-edit or open-shift details, has to cast what comes back, and the compiler catches nothing. The interface should state the real response types: approval requests parameterised by their details type, the settings object, and the V4 request. Wrong use should then fail at compile time rather than at runtime.

Right now ApprovalRequestApi declares fetchApprovalRequest, fetchApprovalRequestSettings, fetchApprovalRequestV4 and performApprovalRequestAction as returning SingleCreate<Any?>. For fetchApprovalRequest, which takes a Type, the kdoc says that Type tells the call what to decode the body into, so the runtime shape is already decided, but the signature throws that information away. The repository calls fetchApprovalRequest with a type argument such as ShiftEditRequestDetails and returns Single<ApprovalRequest<...>>, which does not fit an Any? result. I want fetchApprovalRequest and performApprovalRequestAction to take a type parameter R bounded by RequestDetails and to return SingleCreate<ApprovalRequest<R>>. Settings and V4 get their concrete model types. hasPendingRequests already emits a Boolean through a SingleMap, so it stays as it is.

I am keeping the Type parameter. Gson still needs the reified TypeToken because generics are erased, so R only ties the declared result to what the caller asks Gson for. Nothing checks that the two agree, and callers have to keep them in step. ReactiveApprovalRequestApi must follow the same signatures, with its SingleEmitter lambdas retyped. The repository interface then moves to typed singles too. A test should fetch with a ShiftEditRequestDetails token and check that the result's details come back as that type without a cast. It should also check that settings and V4 decode into their own models.